The music download manager and the code that calls it disagree on what a download listener is. The manager's listener registry and all its download entry points take one concrete listener class. Callers implement several differently named interfaces whose completion method differs from the one the manager calls. Some callers also use add/remove and download methods that the manager does not offer. So adapters such as the Rx-based observers cannot be handed to the manager reliably.

The goal is one listener interface and one completion method. Every caller should implement it, and the manager should accept it and invoke it.

Right now the manager keys `listenersByMusicId` by music id, and each entry is a set of `MusicDownloadListener`. That same concrete type appears in every entry point: `addListener`, `removeListener`, `download`, `downloadSilently`, `downloadWithFlag`, `downloadFromIndex`, `prepareDownload` and `doDownloadMusic`. When a download finishes, `doDownloadMusic` releases the latch for the file. It then walks the listener set captured under `tempKey` and calls `onComplete(filePath)` on each item, and finally clears the listeners.

The callers tell a different story. `MusicDownloadListener` implements `MusicDownloader.DownloadCallback` with an `onSuccess` method. `DownloadCallbackAdapter` implements `MusicDownloader.Callback`. `FileDownloadObserver` and the Kotlin `AutoDownloadListener` implement `MusicDownloader.Listener`. Only `MusicDownloadCallback` already implements `MusicDownloader.DownloadListener`.

The root cause is that the manager's contract is tied to one implementation class rather than to an interface. On top of that, the success method goes by at least two names. None of the observers can be registered without going through that class, and the method the manager calls on completion does not match the method the implementations override.

I will type the whole manager on `MusicDownloader.DownloadListener`: the map's value sets, every public entry point and the internal helpers. The completion lambda will call `onDownloaded(filePath)`. I will not keep `MusicDownloadListener` as a base class that others extend. `AutoDownloadListener` is a Kotlin inner class, and the Rx adapters hold their own emitter state, so forcing them under one concrete superclass would be awkward. An interface matches what `MusicDownloadCallback` already does and keeps each adapter independent.

I also considered leaving the old interfaces as aliases. That would keep the naming split alive, so every implementation moves to the single interface and the single success method instead. `DownloadCallbackAdapter` calls the interface's super method before emitting, so that call has to point at `DownloadListener.super.onDownloaded`.

The call sites need to follow the manager's actual names. `EditorMusicItemPresenter` and `MusicDownloadCallback` use `addCallback` and `removeCallback`, which become `addListener` and `removeListener`. `MusicMiddleware` and `AutoSelectMusicTool` call `download` with a trailing boolean. That overload does not exist here, since `download` takes four arguments and always passes `needUnzip` as false. Those calls become `downloadWithFlag` with true, which keeps the unzip behaviour they asked for. Other implementers of the old interfaces probably exist elsewhere and still need a look.

Behaviour must stay the same apart from the type. The listener sets remain `CopyOnWriteArraySet`, so a listener can still remove itself while the set is being iterated. `MusicDownloadCallback` does exactly that inside its callbacks. `releaseLatch` still runs before listeners are notified, and `clearListeners` still runs afterwards, so each listener is told once. `downloadFromIndex` still returns early when the array is null or the index is at or past its length, and its listener stays `@Nullable`. `doDownloadMusic` still replaces a missing or empty set before adding the listener.

Removal depends on the same music id and the same listener instance being passed back. Presenters do this with `pendingMusic`, and `MusicDownloadCallback` clears that field only after removing itself.

A test should register a `DownloadListener` through `addListener` and start a download. It should then assert that `onDownloaded` is called exactly once with the target file, that the latch for that file has been released by then, and that the listener set is empty afterwards. A listener removed before completion must not be called.

Further tests should check that `download` and `downloadSilently` differ only in whether lyrics are fetched, and that `downloadWithFlag` passes `needUnzip` through. The Rx adapters should emit 100 and then complete on success.